When I load a driver library (a JAR) on the driver page of the database metadata wizard, finish the wizard and then open the next database wizard (the fetch-objects dialog), the library I just loaded is not listed there. I have to load the same JAR again every time I open another wizard in the same session. A library loaded once should be remembered and offered automatically by any wizard opened later, so users do not keep browsing for the same driver file.

The test class drives the real MetaDataDialog: it clicks "Load Library", picks a file in the JFileChooser owned by the dialog, then steps through Next and the connection panel to "Fetch". After that the dialog is disposed. A FetchObjectsDialog built afterwards from the same form and controller shows its library list in text areas inside databasePanel. Today the chosen JAR probably stays local to the dialog that loaded it, or is kept only as in-memory wizard state, so a fresh dialog starts with an empty or default list. I still need to confirm where the driver page stores its library paths and where the connection panel gets its initial values.

The fix is to write the loaded library paths back to shared state when the wizard accepts them. That means the form's controller, or whatever settings object both dialogs read, and the driver page initializes from it. Keeping a static field on MetaDataDialog would be the quick way, but the other wizard is a different class. A static field also would not survive settings persistence, so shared controller-level state is the better home. Some edge cases need care. A path loaded twice should appear only once. Libraries from a cancelled wizard probably should not be remembered. Absolute paths should be kept so the match is exact. The chooser allows several selected files, so all of them need carrying over.

The test should pin down the whole round trip through the UI. It creates a temp JAR, selects it through the real file chooser, completes the wizard with a working connection so that Fetch closes the dialog, then builds a new FetchObjectsDialog. It asserts that the combined text of its JTextAreas contains the JAR's absolute path. Polling helpers such as waitFor keep it tolerant of the asynchronous dialog steps.